The older consultant profile screen is never started by the app. When it is opened with the extras it reads, it stays empty: it ignores the profile response the backend sends now. Pressing call can also crash when no call-progress value is stored. It should show the consultant it is given, including the about text and address, and it should dial the bridge number, like the current profile screen does.

Today fetchProfileRunnable posts to the "usprofileview" endpoint. It only updates the views when status equals "1", and then reads "data" from the top level of the response. The endpoint as the tests' fake store serves it probably answers with status "200" and nests the payload under "response", so the check never passes and the screen keeps its defaults. I'll accept "200" and read data from response.data. I'll also fix the doc comment so it names the new status. In the rl_call click handler, getCallProgress().equals(...) throws if no progress value was ever stored. Flipping the comparison to "InCall".equals(...) and "NoCall".equals(...) avoids that without touching the rest of the call flow.

The test should start the activity with from=banner and consultant_id=101, with consultant 101 on duty all week and a deposit for 102. It should grant READ_PHONE_STATE and set is_state_updated to "1" to mirror the dashboard's gate flags. Then it waits for tv_abt_detail to read "Tax and accounts advice" and checks that tv_addres shows "Bengaluru Karnataka". After a click on rl_call it asserts that the started intent dials tel:+911206620101 and that exactly one call was logged for 5550000002. Whether other callers of this endpoint expect the old shape still needs a look.